When a video starts without resuming (no saved progress, invalid position, skip-save, or resume not requested), or after saved progress is cleared, the player resets and selects the first episode from a background thread. This can crash or misbehave. These UI updates should run on the main thread.

PlayerStartTask is a Runnable that probably runs off the main thread. In the branch where it decides not to offer resuming (playedTimeVar is -1, videoPosition is out of range, skipSave is set, or autoResume is false), it calls activity.videoView.reset() and activity.selectEpisode(0) directly. In the later branch that clears videoProgressPrefs, it calls selectEpisode(0) directly as well. Touching the video view and selecting an episode are UI work, so doing it from this thread risks a wrong-thread exception or racy view state. The resume path already does it correctly by posting ResumeDialogTask through runOnUiThread.

I'll follow that same pattern and wrap both direct calls in runOnUiThread with small anonymous Runnables, keeping reset before selectEpisode in the same posted block so their order holds. Clearing the SharedPreferences with commit() can stay on the background thread, since it is not view work. A test should check that the view reset and episode selection happen on the main looper in both no-resume branches.